The image loading utility is split into two versions: callers reach it as ImageLoader2, through either create or getInstance. Move every caller, including the photo grid adapter, to the single ImageLoader class and its getInstance entry point. One shared loader means removing a cached avatar applies everywhere.

Right now PhotoGridAdapter's getView builds the thumbnail URL from photoPaths plus thumbSuffix. It then calls ImageLoader2.create with the img_school_news placeholder and displays into holder.photoView through a PhotoImageCallback. Other callers, such as AvatarHandler and WikiCommentActivity, already use ImageLoader2.getInstance for the same placeholder. WikiCommentAdapter uses create. If create returns a fresh loader rather than the shared one, its cache is probably separate. Then AvatarHandler's removeCache calls would not clear what the grid or comment list holds. The simplest fix is to make everyone go through ImageLoader.getInstance with the same drawable.

In this file that means swapping the import and the one call. The display signature and callback stay as they are. Elsewhere, WikiCommentAdapter, WikiCommentActivity, ReplyListAdapter and AvatarHandler need the same rename. I still need to check that ImageLoader.getInstance keys on the placeholder as ImageLoader2 did. A test should show that two getInstance calls with the same drawable return the same loader. It should also show that removeCache on one is seen by the grid.